The navigation handler's `handleLegacyLink` refers to the fullscreen gallery source type as a nested member of `PhotoLoggingConstants`. That reference probably doesn't resolve against the type the project actually provides. It should use the same type every other gallery caller uses, so the module builds again.

Today this file imports `PhotoLoggingConstants` and types the `fullscreenGallerySource` parameter of `handleLegacyLink` as `PhotoLoggingConstants.FullscreenGallerySource`. The project already names other types with a dollar sign, such as `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields`. The gallery source type is probably reachable only as `PhotoLoggingConstants$FullscreenGallerySource`, so the dotted nested form likely fails to resolve. Why the name has this form is unclear, but I match the convention rather than restructure the constants class.

I import `PhotoLoggingConstants$FullscreenGallerySource` directly and use it as the parameter type. The method body and the null-uri fallback stay untouched. The same mismatch exists in sibling handlers (`routeByLinkType`, `handleLegacyAction`), the snowflake adapter and fragment, the pending request, and the gallery launcher, so they all switch together. Otherwise values passed between them would not type-check. The main check is that the module builds and that legacy links still fall back when no uri is built.